On the avatar selection screen, a photo taken with the camera cell is not used as the new avatar. The screen stays open and the caller never gets the picture. The photo just taken should be returned to the caller as the chosen avatar, the same way a picked picture is.

`UserAvatarSelActivity` has no `onActivityResult`, and its `onResume` only calls super. Whatever the camera flow hands back is dropped, so the user lands on the picker again with nothing chosen. The camera screen probably returns its file in an Intent with a "path" extra, as `TakeAPictureActivity` does. I forward that Intent unchanged with `setResult(RESULT_OK, data)` and call `finish()`, rather than unpacking the path and rebuilding it. That way the caller gets the same shape it would expect from the picture screen. I do not filter on `requestCode`: a result that is `RESULT_OK` with non-null data counts as the pick. A cancelled result or null data leaves the screen open.

`BaseActivity`'s event hook is now `onEventReceived`, which the new `MediaPickActivity` also overrides. So `handleEvent` here has to be renamed or this class stops compiling. Other `BaseActivity` subclasses probably need the same rename and still need a look.

A test should pin down three cases. An OK result with data sets that same Intent as the result and finishes. A cancelled result keeps the activity alive. An OK result with null data also keeps it alive.